The screen's tab row is drawn through an opaque helper, S_2.a, that takes a bare null argument and a magic flags integer, so nobody can tell which component it is or what it does. It should plainly call Material 3's TabRow with its default divider, keeping the same index, colors, indicator and tabs.

Today the composable lambda calls S_2.a with the selected index, modifier, primary color, content color, indicator, a null, the keyed tabs slot, the composer and the flag value 1597488. Probably the null stands for the divider slot and the flag value encodes changed/default bits, but none of that is readable. The obvious fix would be to call androidx.compose.material3 TabRow directly from this Java class. That does not work, because the library's JVM name contains a hyphen. So I'll add a small Kotlin file with a JvmName so Java can reach it. It forwards to TabRow, lets the divider take its default, and passes tabs by name.

At the call site I drop the null. I pass $composer3.composer, which I take to be the real Composer the bridge needs, and 0 as the changed flags instead of the old mask. With 0 nothing is assumed unchanged, so behaviour is correct even though less skipping may happen. The keyed tabs slot, key 145785506, stays as it is. Other files move to named material types in the same sweep.

A test should check four things. The right tab is selected. The container and content colors are applied. The custom indicator receives the tab positions. The default divider appears.